The water drop projectile extinguishes burning entities nearby, but the area it checks is lopsided. It reaches two blocks toward positive X, Y and Z and only one toward negative. Fire should be put out evenly on every side of the drop, so behaviour doesn't depend on direction.

Right now ProjWaterDropEntity builds an AABB from its position minus 1 to its position plus 2 on each axis. It then gathers every entity in that box for which isOnFire is true and calls clearFire on it. The existing comment even admits the box leans toward the positive side. A burning mob one and a half blocks east gets doused, but the same mob one and a half blocks west does not. That is an off-by-one in the box corners, probably written as if the position were a block's lower corner, not the entity's exact coordinates.

I keep the total span at three blocks per axis and centre it by using minus 1.5 and plus 1.5. That keeps the overall reach about the same instead of widening it to plus or minus 2, which would make the drop stronger. The fire-filtering predicate and the clearFire loop stay as they are, and I update the comment to match. A test should place burning entities symmetrically, for example at plus and minus 1.4 on an axis, and check that both are cleared. It should also check that one at plus 1.6 stays on fire.